Byte reading is spread over several near-identical buffer classes, each naming its cursor differently (offset, writePos, count, size, position). The map-location parser still uses its own stream type. It should read through the shared PacketBuffer like the other call sites, so there is one reader type to maintain and one cursor to reason about. Parsing results must not change.

Today the constructor builds two ByteStream readers over the same bytes. reader walks the header and the per-entry mask bytes. valueReader is placed just past the mask table: its cursor is set from reader's decoded cursor plus the entry count l, then re-encoded. After the loop the parser requires valueReader's decoded cursor to equal data.length and throws a RuntimeException otherwise. Other call sites already use PacketBuffer with a position field, and they use the same -1122588973 and 416850267 multipliers. So moving this parser over should keep the stored cursor values identical. Only the type and the field name change, and the arithmetic stays untouched.

I will switch both readers to PacketBuffer and rename the cursor uses to position, including the value-start computation and the final length check. I still need to confirm that PacketBuffer offers the calls this parser makes, such as readFlag and readCount, with matching behaviour. The remaining reader.offset adjustment also needs a look so it targets the right field. A test should decode a known frame to the same arrays as before. It should also check that frames with trailing or missing value bytes still throw.